Several Robolectric test classes each carry their own copy of the same scaffolding. The copies include building a small PDF with PDFBox, granting all-files access through the app-op shadows, and polling the main looper until a callback arrives. The copies drift in details such as font size, page count and password handling, and they pad every test with boilerplate. The tests should share one set of helpers so that a fix or change in that setup happens in one place.

In PDFViewEditorActivityTest, makePdf builds a document in the app's cache dir. It adds one page per string ("Hello world", "Second page banana"), writes the text in Helvetica 24 at offset 72,700, and applies a StandardProtectionPolicy with owner "owner" when a password is given. ConversionsTest has a near-copy of this that writes a single page in size 12 under Documents. ConversionsTest's setUp also repeats the ShadowEnvironment and AppOpsManager lines for isExternalStorageManager. OpenAIServerTest has its own 60-second idle loop. Each copy carries its own PDPage, PDPageContentStream and PDType1Font imports.

I'll put these into one shared class in the test package. It will hold a pdf maker that takes the target file, a nullable user password and varargs page texts, plus allFilesAccess and idleUntil. The helper has to create the parent directory itself, because ConversionsTest used to call mkdirs before writing. Passing the File in, rather than a name, lets each caller keep its own location. The font size will be the same for every caller. That should be harmless, but I still need to check whether any test depends on text size or position. idleUntil will fail with an assertion on timeout. The old OpenAIServerTest loop just fell through to later asserts when it ran out of time.

In this file, makePdf becomes a one-line delegate and the PDFBox construction imports go. PDDocument and PDAnnotation stay because the tests still use them. The existing tests should keep passing unchanged: plain and password-protected opening, and search over two pages. That proves the helper reproduces the page count, the text and the encryption.